The netherfluid bucket doesn't act as a fluid container. Pipes, tanks and other mods can't fill it or drain it, even though the item-registration class already contains a capability-registration handler that wraps it. That handler needs to actually run so the bucket exposes its fluid handler capability.

The items class registers NETHERFLUID_BUCKET through a DeferredRegister.Items. It already imports SubscribeEvent, RegisterCapabilitiesEvent, Capabilities and FluidBucketWrapper, so it probably has a @SubscribeEvent method that attaches a FluidBucketWrapper to the bucket. That handler never fires, though. Nothing registers the class with an event bus, so the annotation has no effect and the bucket gets no fluid capability. The simplest fix is to annotate the class with EventBusSubscriber so the loader finds it and registers its static handlers.

The default bus choice still needs a check. RegisterCapabilitiesEvent is posted on the mod bus, so the annotation may need to target that bus explicitly, and the handler method must be static for class-level subscription to work. Registering the class by hand in the mod constructor would also work. The annotation keeps the wiring next to the handler, so I prefer it. A test should confirm the bucket's fluid handler capability is non-null and reports the netherfluid contents.